The sync classes under app.sync3 have been renamed after what they actually handle: mood notes, mood syncing and tag syncing. MusicBackend has also moved from app.backend to app.music. The application's dependency-injection component still imports and builds the old types, so it no longer lines up with the rest of the code. The wiring should construct and return the renamed types, with the same dependencies and the same new-instance-per-call behaviour as before. View models such as DraneNixViewModel and MoodHistoryViewModel must keep receiving the same collaborators.

Today ApplicationComponent imports MusicBackend from app.backend. It also imports DataRepository, SyncRepository and SyncStatusRepository from app.sync3. Each provider builds its object directly. provideSyncRepository takes the data source, the draneNixDao and pendingSyncDao from the database provider, and the long-timeout client. provideSyncStatusRepository takes the data source, draneNixDao and the same client. getDataRepository takes a fresh CrashReporter around crashlytics, the data source, the user data DAO, the long-timeout client and the IO dispatcher. None of them caches its result, so every call returns a new instance.

Those three sync types are now MoodNotesRepository, MoodSyncManager and TagSyncTask, still in app.sync3, and MusicBackend lives in app.music. The component has to follow. That means updating the imports, the declared return types and the constructor calls. The argument lists stay exactly as they are, because the constructors take the same parameters in the same order. HistoryComponents keeps its name and its import stays.

I am keeping the provider method names: provideSyncRepository, provideSyncStatusRepository and getDataRepository. Renaming them would pull in every caller. Several switch cases in ScopedProvider call them, and the rename is about the types, not the DI surface. The Javadoc on provideSyncRepository still says it builds a SyncRepository, so that wording probably needs a look once the types settle.

The per-call semantics must stay as they are. ScopedProvider case 4 calls getDataRepository twice on purpose and relies on getting two separate instances, one for the history inputs and one for MoodHistoryViewModel. Nothing here adds scoping, so that holds. The DraneNixViewModel case gets its two sync objects from the static providers and a data repository from getDataRepository. Its constructor has to accept the renamed types in the same positions, which probably needs a check in DraneNixViewModel itself.

Several other places need to move in step. In ScopedProvider, the MusicBackend import and the local variable types in cases 4, 5 and 6 need the same renames. FenvovioApplication imports MusicBackend from backend and calls getMusicBackend. It needs the app.music import and getUserRepository, which the component already exposes and which ScopedProvider already calls. ScreenViewModel's MusicBackend import changes too. It currently builds its ContinuationRouter from a SuspendRunner cast of repository.suspendRunner, and that needs to become repository.userData, which presumably depends on what the moved MusicBackend exposes.

A test should confirm the component still builds a DraneNixViewModel, a MoodHistoryViewModel and a ViewModelStateHolder with the renamed collaborators. It should also pin down that two getDataRepository calls return distinct objects, and likewise for each call to the two static sync providers. Beyond that, the build compiling cleanly across all these files is the main check.